The home jobs test checks only once, after all live-list items have been clicked, that the first item's choose tick has a non-zero height. A tick clicked at any other position could be invisible or collapsed and the test would still pass. Each tick should be confirmed laid out and visible before it is tapped.

Right now the loop over the `live` RecyclerView looks up each row's `ivChoose` view and calls `performClick` on it straight away. It does this even for rows whose ad flag is non-zero, and only non-ad rows go into `chosen`. After the loop, a single assertion checks that the tick in the holder at position 0 has a height greater than zero. That check runs after all the clicks. It says nothing about the ticks at the other positions. `performClick` fires the listener even on a view with zero height, so a tick a user can't see would still count as selected.

I'll pull the tick view into a local, assert its height is greater than zero, then click it, all inside the loop. The check then runs before every click, and the separate position-0 check after the loop becomes redundant, so it goes. I'm leaving the later click on the `ranked` row and the dialog confirm unchanged. The test should now fail on the first row whose tick has zero height.